Sending several messages in quick succession in the chat screen goes wrong. If a second text, picture or voice message is sent before the first one's simulated reply arrives, both replies answer the last message sent instead of their own. Messages are also added to the list from background threads while the list's adapter reads it on the main thread. After a failed picture is resent, image previews and highlights point at the wrong rows. Each reply should answer its own message, the text sent should be the text typed at that moment, and no reply should arrive after the screen closes.

Today every send method in RecyclerViewChatActivity starts a new Thread that appends to messageList and then posts to a handler. The delayed reply is queued with sendEmptyMessageDelayed, and its payload sits in shared fields: pendingText, pendingImagePath, pendingVoiceTime and pendingVoicePath. When uiHandler fires, it reads whatever those fields hold at that moment. If two texts are sent within the one-second window, or two pictures within three seconds, the second send overwrites the field, and both replies use the later value. sendTextFromInput also reads inputEditText from the background thread, so the text it takes can be whatever the field holds when that thread runs, not what was there when the user pressed send.

The threads are the other half of the problem. messageList backs the ChatAdapter, which reads it on the main thread, and appending to it from arbitrary threads is a race. None of this work is slow: it builds a bean, adds it, and posts a handler message. So I am replacing each new Thread(...).start() with runOnUiThread. When the caller is already on the main thread, the body runs immediately. That means the EditText is read at send time and the list is only touched on the main thread. chatDao.saveMessage now runs on the main thread too, which is probably fine for one row, but it is worth keeping in mind.

For the payload, I could queue the pending values, but Message already carries an obj. Text and picture pass their String through obtainMessage(what, obj). Voice needs two values, so I pass the ChatMessageBean just added to the list and read getUserVoiceTime and getUserVoicePath from it in the handler. That lets me drop the four shared fields entirely. Picture and voice sends now post 0x1111 to the message handler, the same code the reply methods use, instead of 0x1110, which sendTextFromInput still posts. I need to confirm in the handler that 0x1111 does the refresh these rows need. onDestroy already clears messageHandler. It should clear uiHandler too, so a pending reply cannot dispatch into a destroyed screen.

The resend path has its own indexing bug. imagePaths and imageIndexMap map list positions to picture indices. When the resend listener removes the failed message at position, every later row moves up one place, but the maps and chatAdapter.highlightIds keep the old positions. After the removal I rebuild both image structures by walking messageList and indexing types 2 and 3. I also shift every highlight id greater than position down by one (they are stored as strings), and then call notifyDataSetChanged. For the adapter to see these same collections, setupAdapter has to hand it imagePaths and imageIndexMap through setters. Those setters, and the adapter's fallback to the image URL when the local file is missing, are separate changes in ChatAdapter.

Edge cases: the highlight adjustment assumes highlight ids always parse as integers, which I should check. The voice reply holds a reference to the bean, so changes to that bean before the reply fires would show up in it. Nothing in this file appears to change it, but that needs a look.

A Robolectric test should drive the real send methods without running onCreate. It should hand the activity a list that records whether each add happened on the main looper, plus the collections, dao, EditText and handler that onCreate would set up. One test sets the text, sends it, then changes the field. It should pin down a single message with the original text, added on the main thread. A second test sends two texts and two pictures, idles the main looper for three seconds, and checks that the replies after the first four messages answer "first", "second" and the two picture paths, each in order.